The zero-crossing checks in the motion update step are very hard to read. Both the velocity and the position checks use three temporaries named pyobj, pyobj1 and pyobj2, which say nothing about what they hold. That makes it hard to tell whether the callbacks fire on the right sign change. I want those temporaries to carry names that state their meaning: the old value was positive, the value fell to zero or below, the old value was negative. Behaviour must stay exactly the same. This is a readability cleanup so the crossing logic can be reviewed and maintained with confidence.

The update method saves the previous position into local 4 and the previous velocity into local 3. It then calls `_update_no_cb` and checks each quantity for a sign change. Each check is a nested conditional that mirrors Python's `(old > 0 and new <= 0) or (old < 0 and new >= 0)`, with `and`/`or` returning operand values. Three shared PyObject temporaries hold the partial results. The first holds `old > 0`. The second holds the result of the first `and`, which is also what the `or` returns when it is truthy. The third holds `old < 0`. With the names pyobj, pyobj1 and pyobj2, a reader has to trace each assignment to learn which is which.

I could restructure the condition into plain Java booleans or pull it into a helper. But that changes how truthiness and the returned operand values flow: `_gt`, `_le` and the rest return PyObjects whose `__nonzero__` is evaluated at particular points. It would also change the order in which `v` and `d` are read off the object. I want zero risk to behaviour, so I keep every expression exactly as it is and only rename the three temporaries: wasPositive, fellToZero and wasNegative. One caveat: fellToZero is accurate for the positive-to-non-positive branch only. The negative-to-non-negative result is never stored in a temporary, so no name covers it. That is acceptable, because the name describes exactly what that variable holds.

Both the velocity block and the position block reuse the same three declarations. Each expression assigns a temporary before it reads it, so sharing the variables across the two `if` statements stays correct after the rename. Both conditions have to be updated together, otherwise the second one would reference undeclared names and fail to compile. Nothing outside this method uses these locals. The comments about the rewind time (t0 - v0/(2a), the 1.5 example, the need for a nonzero a) and the order of the position callback stay as they are.

Tests should pin down that nothing changed. The velocity callback must fire when v goes from positive to zero or negative, and from negative to zero or positive. It must not fire when the old value is exactly zero, or when the sign does not change. The same cases apply to the position callback. When both callbacks trigger in one step, the velocity callback must still run before the position callback. The existing rewind example, which gives 1.5, is a good regression anchor.